The stat lookups in the Archimedes skill wrap their essence counts in casts that add nothing, and similar redundant casts sit around other stat calls in the mod. They make the code noisier and trigger warnings. The aim is cleaner code that behaves exactly as it does now.

ArchimedesSkill reads soulEssence and elderEssence from the item-used statistic through PlayerStats.value. It casts each result to int before storing it in the int locals, then compares the counts against ArchimedesSoulCost and ArchimedesElderCost. PlayerStats.value should already return an int, so the cast is redundant. I still need to confirm that return type. If the helper returned something wider, dropping the cast would break the build rather than quietly change how values truncate, so the compiler protects me there.

The same cleanup applies elsewhere. In BrotherOfChaosGoddessRace, the (Item) cast on DAEMON_ESSENCE inside Stats.ITEM_USED.get can go. In ZehireteEvolutionHandler, the (ResourceLocation) casts on the statistic suppliers passed to Stats.CUSTOM.get can go. I only drop a cast where the supplier's declared type already matches. A test should check that the hasEnoughSoul and elder checks still pass or fail at the same essence counts.